The camera gallery screen breaks when one of its media sources, videos or images, fails to load. It should still show the DCIM items from whichever source succeeded and simply leave out the failed source. That way a single bad query does not break the whole gallery or leave it empty.

In CameraGalleryScreen, the onSuccess callback receives a list of Settled results. Index 0 holds the VideoItem2 list and index 1 holds the ImageItem2 list. The callback casts each result's getValue() straight to a list and iterates over it, keeping items whose URI path contains "DCIM". A source that failed settles with no value, so getValue() returns null. The for-each then throws a NullPointerException, and the whole mapping fails even if the other source loaded fine. That defeats the point of using settled results.

I'll guard each loop with a null check on getValue(), so a failed source adds nothing and the other source's items still come through. The DCIM substring filter stays exactly as it is. I'm not restructuring the handling into a shared helper; two guarded loops are clear enough here. Whether Settled exposes an explicit failure flag that would be better to check probably deserves a look. Tests should cover three cases: video fails and image succeeds, image fails and video succeeds, and both fail, which should give an empty list. In each case the result should keep only the DCIM-path items from the source that succeeded.